The token refresher's semaphore permits get out of balance. Some refresh paths never give the permit back. An app-token response with no token and the access-token retry path are two of them, so later requests that need a refresh can block forever. Other paths give it back twice, for example when the retry after a successful app-token refresh throws. That leaves extra permits, and concurrent refreshes stop being serialized. Every path should release the permit exactly once, and always before the request is retried, so a retry that triggers another refresh does not wait on itself.

Right now `refreshAppToken` releases `refreshLock` once it stores a new token, then reruns `block`. If that retry throws, the catch releases again, which is a double release. When `result.token` is null it returns the -1 error with no release at all, so the permit leaks. In `refreshToken`, the `EXPIRED_ACCESS_TOKEN`/`WRONG_ACCESS_TOKEN` branch reruns `block` while still holding the permit. If that retry hits another token error, it waits on a permit its own caller holds. The outer KILL and FAIL branches also call `refreshLock.release()` right before returning `GenericError`. I believe those releases don't match a permit this call holds at that point, so they inflate the count. I still need to check where the permit is acquired to confirm that.

A `finally` block can't fix this. The permit has to come back before `block.invoke()`, not after it, or re-entrant refreshes deadlock. So I will release explicitly at each handoff point. For app tokens, a `lockReleased` flag records the early release, and the catch releases only if it hasn't happened yet. That covers exceptions thrown both before and after the early release. I will also release on the null-token return. For access tokens, I release at the start of the branch, before the retry. Then I drop the releases in the KILL and FAIL branches, and I update the `refreshToken` doc comment so it says the access-token branch gives the permit back.

Tests should check the available permit count after each path. Cases: a null token; a successful app-token refresh followed by a retry that succeeds, and one that throws IOException or HttpException; an exception thrown by the app-token fetch itself; an access-token retry that succeeds and one that throws; the KILL and FAIL results. Each should leave the semaphore back where it started. Another test should cover a retry that re-enters refresh, to show it finishes instead of hanging.